In the in-paint activity, the colours for the mask and the paints are written in three different ways: a raw ARGB call, and two hex literals. This makes them hard to read and easy to mistype. Black and white should be expressed one readable way throughout. Rendering must not change at all.

The activity sets opaque black and white in inconsistent forms. When erasing the mask, it writes each pixel with Color.argb(255, 0, 0, 0). The stroke paint uses the literal 0xFF000000, and the path paint uses 0xFFFFFFFF. All three are fully opaque black or white, so Android's named constants Color.BLACK and Color.WHITE carry exactly the same int values. Switching to them is a readability cleanup with no behavioural effect. The file already refers to Color, so no new import is probably needed. I leave the other paint settings (stroke width, joins, caps, styles) untouched.

I could add private constants of my own. The framework names already say what is meant, though, so local ones would only add indirection. The pixel erase also sets maskGrid[_mX][_mY] to 0, and that pairing stays as it is. Since pixel values are identical, no new test is strictly needed. If one exists, it could check that an erased mask pixel still reads back as opaque black.